The product-lines sign-up step has no coverage for a user who presses Continue while offline and then presses it again once the connection returns. The retry must send the chosen plan to the backend exactly once. It must not send it twice, and it must not send it alongside something left over from the failed attempt. Today the only check is that the plan appears among the account's subscriptions, so a duplicate subscription would go unnoticed. We want that retry path pinned down because a double subscription means a wrong plan set, and possibly a wrong charge, for the doctor.

The existing test in this class builds the product-lines screen and continues once. It then checks that the backend log mentions GetProductLines and that the subscriptions recorded for "acc-signup" contain plan 11. A contains check passes just as well if 11 was sent twice, so it cannot catch a duplicate. It also never exercises the offline branch of SubscribeToProductLinesUseCase, which takes its own CheckInternetConnectionUseCase.

I want a scenario where loading the product lines works but the subscription call first finds no connection. The shared `online` use case cannot do this, because GetProductLinesUseCase also depends on it. So I pass the subscribe use case its own CheckInternetConnectionUseCase as an anonymous subclass. Its buildUseCaseObservable emits `Flowable.just(connected[0])`, reading a one-element boolean array that the test flips between attempts. I prefer that to a mock because it goes through the real use-case machinery with the same executor, post and context. Everything else is wired as in the earlier test: the country is Egypt, the account key is "acc-signup", there is one product line with plan 11, the area is Maadi, and TeldadexProductLinesViewModel is paired with a ProductScreenViewModel from a factory. The payment-method collaborators are the `notReached` stubs from SignUpPaymentMethodStepTest, so any accidental move into that step fails the test.

After the first onContinue and idle, I check that the clinic-location events' selected index is -1. That probably means the flow did not move on and nothing was chosen. It confirms the offline path really ran and did not silently succeed. Then I set connected to true, continue again and idle.

The final assertion is that the subscriptions for "acc-signup" equal exactly List.of(11). This rules out a duplicate from the retry. It also rules out a request from the offline attempt that leaked through or was replayed later. If the assertion fails, the cause is probably state kept from the first attempt, such as selections saved twice or a queued subscription. I would look at SaveSelectedProductLinesUseCase and the view model's continue handling before changing anything else. No production file needs to change for this test unless it exposes such a bug.